On the match result editing screens, loading the match info misbehaves in three ways. If a second load starts before the first finishes, the first load's progress dialog can be left on screen. If the load fails with a network error or a server error, the error is only logged and the user sees nothing. Tapping a result row before the match info has arrived crashes, because the period count isn't available yet. Each load should close its own dialog, and failures should be reported to the user. Early taps should simply do nothing instead of crashing.

Right now DataLoadTask's constructor creates a DimProgressDialog, stores it in the activity's shared dialog field and shows it. onPostExecute then dismisses whatever that field currently holds. If a second task starts before the first finishes, the field is overwritten. The first task's onPostExecute then dismisses the second dialog, and the first dialog is never dismissed. The check also uses a non-short-circuit & between the null test and isShowing(), so a null field would still throw. I'll give each task its own final loadDialog, captured in the constructor, and dismiss that with &&. I'm keeping the shared field assignment because other code in the activity probably still reads dialog, and I haven't audited it. The alternative of cancelling the previous task or guarding against a second load would change behaviour more than needed.

In the error branch, IOException and S2SException are only logged. I'll add a UIUtils.showConnectionErrorDialog call for IOException and UIUtils.showErrorDialog with the S2SException's error type code for server errors. Those helpers seem to be the established way to report these errors. In onItemClick, SituationActivityData is built from match.getPeriods_no(). That throws if match is still null because the load hasn't completed or has failed. I'll return early when match is null and update the comment to say such clicks are ignored.

The same DataLoadTask pattern exists in the sibling activities: EditMatchResultWithClockActivity, EditMatchResultActivity, EditMatchResultActivityBackup and NewEditMatchResultWithoutTimerActivity. They need the same dialog and error-reporting fixes. Those that open a situation screen from a row click also need the null guard. Tests should cover four cases. Two overlapping loads must leave no dialog showing once both finish. An IOException must raise the connection dialog. An S2SException must raise the error dialog with its code. A click with match unset must start no activity and not crash.